The Glide image-loading callbacks for push notification bitmaps still import bare package names and use RxJava 1's subscription check. They need to build against the real RxJava 2 and Glide packages. The requirement is that a failed load still reaches the subscriber as an error, but only if the subscriber is still listening.

Right now BitmapLoadListener imports SingleEmitter and Target from short package names, single and target, which do not match the libraries the project uses. Its failure path calls emitter.isUnsubscribed before calling onError, and that is the RxJava 1 API. In RxJava 2, SingleEmitter lives in io.reactivex and exposes isDisposed. Target lives under com.bumptech.glide.request.target. So I am pointing the imports at those packages and swapping the guard to isDisposed. The behaviour stays the same: a GlideException, or an NPE when it is null, goes to the emitter only while it is not disposed. That way no error is pushed after disposal, and the subscriber also does not wait forever.

BitmapTarget has the same pattern, so it gets the same treatment. There, GlideAnimation maps to Glide's Transition through an import alias. That keeps the existing type names in place rather than renaming them throughout. Other callers still need a look, probably including whoever builds the Single. A test should check that onLoadFailed emits an error while the emitter is live and emits nothing once it is disposed.